The update row's click handler and the update view still cast the update payload to `app.update.AppUpdateInfo`. The rest of the update flow now uses another type. The row should accept whatever the update check actually delivers, so tapping "update" works and the code builds again.

In `UiActionRunner`, case 6 casts the stored `argument` to `AppUpdateInfo` and passes it to the target `AppUpdateView`'s `onUpdateClick`. `AppUpdateView.showUpdate` and its private `setupUpdate` are also typed on `AppUpdateInfo`. The rest of the update path probably hands over a `D8.a_2` now, not that class. If so, the cast would throw a ClassCastException on tap, or the code would not compile once the old import goes. The odd name of `D8.a_2` is unclear, but it is what the view should take.

I will retype `showUpdate` and `setupUpdate` in `AppUpdateView` and change the cast in case 6, then drop the now-unused `AppUpdateInfo` imports in both files. I prefer this to keeping a wrapper or conversion back to `AppUpdateInfo`, because the runner only forwards the object. Still to check: where the runner is built with that `argument`, and the declared parameter type of `onUpdateClick`. A test should show that tapping the update row passes the same payload object to `onUpdateClick` without a cast failure.